Across the activities, every findViewById result is still cast by hand to ListView, Toolbar, Button, Switch and so on. Those casts are redundant, the IDE flags them, and they clutter the view-setup code. We want the activities, starting with ReportActivity, to read without the redundant casts while behaving exactly as they do now.

In ReportActivity.onCreate, reportList, the Toolbar and the full_view Button and, later in displaySummary, swMapaAnimado are each assigned from findViewById through an explicit cast. Since the support library's findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. The same pattern turns up in NovoRastreadorActivity, DevicesInfoActivity, DrawTrip and DrawTripSemAnimacao. I drop the casts rather than switch to view binding, because that would be a larger structural change for what is a lint cleanup.

The edge cases concern inference. With a field or local of a concrete type, inference gives the same type the cast did, and a wrong layout type still fails with a ClassCastException at the assignment. Where the result is passed straight to a method, as in setSupportActionBar in DrawTrip, the parameter type drives inference, so the now-unused Toolbar import can be removed. Chained calls such as setOnClickListener only need View. No new tests are needed. Still, a smoke run of each screen should check that the toolbars, buttons and the switch bind as before.